On the shop address map screen, confirming an address with no district leaves the user stuck: the page stays open and nothing is returned. Location updates also keep running after the screen closes. A failed network request gives the user no feedback. A district-less address should be accepted whole, updates should stop when the screen is destroyed, and failures should show their message.

When the user confirms, the handler takes the bean's address and raion and calls address.indexOf(raion). If raion is null, that throws. The surrounding catch swallows the exception, so setResult(200, ...) and finish() never run and the screen just sits there. The comment even says a null district is caught this way, which is the behaviour I want to remove. The existing branch already keeps the address whole when the index is below zero. So I treat a null raion as index -1 and let that branch handle it, rather than adding a separate early return. I then update the comment so that only a null address is listed as a caught case.

The activity registers itself with mLocationManager, probably in onCreate, and I see no teardown for that. I add onDestroy that calls removeUpdates(this) before super.onDestroy(). This probably assumes mLocationManager is always set by then, which I still need to confirm. The request's onFailure is empty, so I show arg1 with CommonUtils.showToast. A test should confirm with a null raion and check that result 200 is returned with the address unchanged.